Closing an overlay with an ordinary Runnable can fail with a ClassCastException before the animation starts, because the close path expects the overlay's own animation callback type. Open, close and hide should all accept any plain Runnable, so callers need no special callback type.

Today the overlays mix two callback types. animateClose takes a Runnable, while animateOpen, hideAndThen and the animator listeners (ExpandedOverlay$1/$2, SideOverlay$1/$2, BottomOverlay$1/$2) are typed to OverlayAnimationCallback. In BottomOverlay, and probably SideOverlay too, the close path casts the incoming Runnable down to OverlayAnimationCallback to build its listener. Any other Runnable therefore throws. The import also points at two different packages, callback in BaseOverlay and callbacks elsewhere, which is unclear. OverlayAnimationCallback is already a Runnable, so I don't see a reason to keep it. Removing the cast alone would leave the listener constructors rejecting plain Runnables, so I'll use Runnable everywhere.

In this listener I type the field and constructor parameter as Runnable and drop the import. The abstract methods in BaseOverlay change the same way, and every override in ExpandedOverlay, FullOverlay, BottomOverlay and SideOverlay has to match. The remaining callers of OverlayAnimationCallback still need a look. A test should pass a plain lambda to animateClose on BottomOverlay and check there is no ClassCastException. It should also check that hideAndThen still runs its action.